The shopping-cart screen reaches the network through an API client class whose name, OrderHistoryApi, implies order history, even though the screen uses it to fetch store reserve times, store availability and store details. Its delivery and auto-apply switches are synced by helper runnables that sit in a core package apart from the cart's other listeners. Several near-identical client classes are scattered across screens like this one. The cart screen should use the single general-purpose API client the other screens are moving to, and take its switch-sync helpers from the cart listener package, with no change in behaviour.

Today ShopCartActivity builds a new OrderHistoryApi for each request it sends: getStoreReserveTimes while the shimmer is showing, and checkStoreAvailability plus getStoreDetail when a store is selected. The name is misleading for this work. Elsewhere in the project, HomeFragment, HomeActivity and CalendarPickerFragment are dropping OrderHistoryApi, ReservationApi, StoreApi, TableApi and similar classes in favour of one BaseApiClient that offers the same enqueueRequest call. So here I only need to switch the construction to BaseApiClient. The call pattern stays as it is: a service from ApiClientFactory, then a ResultCallback or one of the ShopCartDiscountCallback and ShopCartProfileCallback objects.

The second part is the two switch-sync runnables. CartDeliverySwitchUpdater and CartAutoApplySwitchUpdater currently live in app.base.core.basket, while CartAdapter, CartClearListener and the other cart listeners sit in app.basket.listeners. I'm moving them to that package as ShopCartCheckboxHUpdater and ShopCartCheckboxIUpdater. The H/I suffixes are not descriptive, so I need to keep the mapping exact: the H updater goes with deliverySwitch against cartState.checkedOut, and the I updater goes with autoApplySwitch against cartState.locked. Mixing them up would compile cleanly and still set the wrong switch. Both keep being posted through new Handler().post, so they still run after the sync call returns, as the existing comment says.

I'm not adding a shared client field, because each call site currently makes a fresh client. Switching the type alone keeps that behaviour and keeps this change in line with the other screens. Before deleting OrderHistoryApi I still have to confirm that BaseApiClient.enqueueRequest has the same signature and the same callback semantics, especially the onResponse shape with Call, Response and a boolean, and whatever it does on failure. Any other callers of the old updater classes also need checking before those classes go.

For tests, I'd want the shimmer to stay visible until the reserve-times response succeeds. With a store selected and the order not yet sent, both the availability and store-detail requests should go out. Each switch should end up matching its own cartState field after the posted runnable runs.